The field holding the path of the "Magic Flute" directory, where recordings are saved and listed, is called `saveFile` in both the main activity and the playlist activity. It names a folder, not a file, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now `saveFile` holds the external storage path with "/Magic Flute/" appended. That is a directory: MainActivity calls mkdir on it, and the copy target is built by appending a timestamped file name to it. PlayListActivity lists the directory's entries and builds playback URIs the same way. The javadoc even says it ends with a slash because file names get appended, which shows the name is wrong. I'll rename it to `saveFolder` in both activities. I'm not adding a shared constant, because that would go past a rename.

The string value stays exactly as it is, trailing slash included, so every concatenation still produces the same paths. I also need to update PlayListActivity's class comment that mentions MainActivity's field, and grep for any other references. Nothing new needs testing beyond checking that saving and listing melodies still hit the same folder.